Our view-binding code is full of explicit casts on findViewById results, such as (LoadMoreListView), (SwipeRefreshLayout), (ImageView) and (TextView). The current compile setup flags these casts as redundant, which makes the warning output noisy and the binding code harder to read. We want the mall screens, the article list and the goods detail page to look up views without redundant casts. Every view must still resolve to the same field type and behave exactly as it does now: same ids, same listeners, same header and footer setup, same refresh behaviour.

In the mall fragment's view setup, every lookup casts the result of findViewById. That covers the LoadMoreListView, the header's LoopViewPager and CirclePageIndicator, the category LinearLayout, the footer WebView and the SwipeRefreshLayout. The same holds in updateCategoryView, where an ImageView and a TextView are fetched and cast. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the casts add noise and the tooling flags them as redundant. This only holds if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk before relying on it, because otherwise dropping the casts breaks the build.

The fix is simply to drop each cast and let the assignment target's declared type drive inference. The fields are already declared with concrete types, and the locals in updateCategoryView keep their ImageView and TextView declarations, so inference has a target everywhere. The sibling files follow the same pattern: the old mall activity, the article list fragment and the goods detail activity. Some lookups there are used only to chain setOnClickListener, and those casts can go entirely because View already has that method. I'll keep the edit mechanical and not refactor to view binding or a helper. That would be a larger, riskier change across many screens, and the point here is a low-risk cleanup.

One edge case is that runtime behaviour at a wrong id does not change. An id pointing at the wrong view type would still throw ClassCastException at the assignment, because the generic return is cast implicitly. A missing id still yields null. The header and footer still come from inflating against mListView with attachToRoot false. They are still added with addHeaderView and addFooterView before setAdapter, and mInitDataRunnable is still posted on mLayoutRefresh. Once the casts are gone, some widget imports such as LoadMoreListView or CirclePageIndicator may be used only in field declarations, or not at all. I'll check each file for imports that become unused.

For verification, the build should compile cleanly with no redundant-cast warnings in these files. A smoke test of the mall fragment should show the banner pager and indicator linked, the category slots cleared when past the end of the list, pull-to-refresh working, and the footer web view loading as before.